The promotion dialog cannot be opened from anywhere. It has no entry point, and its presenter and result callback are never set. The file also fails to build: one view-binding function is declared to never return, and it calls helper and application accessors that the rest of the app no longer uses. Callers need a simple way to open the dialog from an activity and learn how it ended. Closing should report 0, and finishing through the result path should report 2.

Today PromotionNsDialog has an empty companion object. Its `presenter` and `resultCallback` are `lateinit` and nothing ever assigns them. Any instance would crash the first time `onPause` or `handleResult` touches the presenter. So the dialog needs a factory that takes a FragmentActivity and a `(Int) -> Unit` callback. It builds the dialog, wires in a `Presenter` for it and the callback, then shows it on the activity's `supportFragmentManager` under the class's canonical name as the tag. I prefer a static `show` over public setters, because it keeps both fields private and always set before the dialog is added. I document the result codes in its comment: 0 when the dialog is closed, 2 when `handleResult` ends it.

Several things stop the file from compiling. `bindViews` returns `Nothing`, yet its body completes normally, so its return type becomes Unit. `handleResult` guards the release with `ActivityUtils.isActivityInvalid`, and the new helpers elsewhere use `isFinishingOrDestroyed`, so I switch to that. The meaning stays the same: release only when the host activity exists and is not finishing or destroyed, while dismiss and result 2 happen either way. `onPause` calls `CustomApplication.instance()`, which becomes the `app` property.

A test should open the dialog through `show` and check the callback codes for both ways out. Tapping `ns_close` should give 0, and the `handleResult` path should give 2, including when the activity is finishing. `onPause` still releases the presenter on every pause, so `release` may also run again from `handleResult`. Whether the presenter tolerates that still needs a look.